The media widget's video keeps playing after the user leaves its screen, and it ignores the widget's autoplay setting. For example, the paywall page's video should play while the paywall is showing and pause once that screen is left. If autoplay is off, it should not start on its own. Without this, audio and playback carry on behind other screens.

Today `mediaWidget` remembers a player, releases it on dispose, and applies the muted volume through a `LaunchedEffect`. Nothing ties playback to whether the screen is visible, and nothing reads `widget.autoplay`. Leaving the screen without leaving composition, for example by opening a checkout activity, leaves the video running. There is already a shared `PauseResumeJob` that pauses and resumes a controller based on autoplay, visibility and a "kept" state. I reuse it here with an `ExoPlayerController` wrapped around `player.player`, instead of writing my own pause/resume effect. I take visibility from `LocalLifecycleOwner` via `currentStateAsState()`, treating the screen as visible at RESUMED or above. `PauseResumeJob` needs a state input for "kept", but no file provides one, and passing false would release the player while it is shown. So I hold a constant true state and note this in a comment. The job's type needs an unchecked cast to a suspend block.

The effect is keyed on autoplay and visibility, so it restarts when either changes. A Robolectric test on the paywall link should seed an autoplay media widget, then check that the `PlayerView`'s player plays while the paywall shows and is paused after the screen is left.